In the user login database class, the code that refreshes a stored login row names its login-status values in a misleading way. The integer read from the login-status column is called isSuccess, and the boolean passed to updateLoginInfo is called success, as if it reported whether an operation worked. What it actually carries is whether the user should stay logged in. The names should say what the values mean, and the Javadoc parameter description should match, so readers stop misreading the status logic. Behaviour must not change.

Right now the refresh path reads the login type and the login-status column from the cursor. It sets a boolean to true when the status is greater than zero and to false otherwise. It then fills a UserInfo with the stored nickname, id and avatar URL and calls updateLoginInfo. That method writes the columns back, stores the status as 1 or 0 from the boolean, and matches rows on user id plus login type. The values are named isSuccess and success. Anyone reading that would assume it tracks whether a call or save succeeded, when the existing comment "保留用户登陆状态" and the Javadoc "用户是否处于登录状态" both say it is the logged-in state.

I'm only renaming: the int becomes loginStatus, the boolean becomes loggedIn, and updateLoginInfo's parameter and @param tag become loggedIn too. I considered collapsing the if/else into a single comparison, but I'm leaving the structure alone so the change reads purely as a rename and the "> 0" check stays visible. The comment already points out that any positive status counts as logged in, while queryLoggedInCursor selects only status 1, and that mismatch is worth keeping in plain sight. I'm not changing that behaviour here. If it's a real inconsistency, it deserves its own change.

updateLoginInfo is private, so renaming its parameter doesn't touch callers outside the class. Within this class I still need to check whether any other call site passes a literal or a differently named flag, though a parameter name doesn't affect them anyway. The same clarity pass is going on alongside this. The avatar downloader's flag in the login manager becomes isServerAvatar, and the unread-count request in the message manager becomes requestUnreadCount, with its caller in the user-center fragment updated to match. Those are separate edits.

Since behaviour shouldn't move, any test should pin the existing mapping. A stored status of 1, or any higher positive value, is rewritten as 1. A status of 0 stays 0. Nickname, id, avatar URL and icon bytes are written back for the row matching id and login type. If there's no matching row, nothing is updated.